The console screen has three sensor-status problems. The event subscription can be registered more than once. The "no light level" status never clears the light indicator. Re-selecting the classroom that is already current wipes all sensor statuses. Statuses should be cleared only when the classroom actually changes.

In ConsoleFragment3_5 the EventBus registration runs unconditionally. If that setup path runs again before onDestroy unregisters, EventBus complains about a double registration. Guarding with isRegistered keeps a single subscription, so the comment about events arriving only between registration and onDestroy still holds. In the sensor update, when light_level is null or empty, the code calls removeSensorStatus("light_level"). That key probably doesn't match the one the light status is stored under. It should be "light", but I still need to check where the light status gets added to confirm that.

In onItemClick, removeAllSensorStatus fires on every click, including a click on the classroom already selected. The user then loses valid readings for no reason. I'll compare GlobalData.currentClassroom with the clicked bean before calling setClsText, because setClsText probably updates the current classroom. That comparison relies on Classroom's equality, which still needs a look. Tests should cover three things: clicking the same classroom keeps the statuses, clicking a different one clears them, and an empty light_level removes the light indicator.